The shared ERP modules are being regrouped into domain packages with readable names. The base module's two data structures also get descriptive field names. Several interactive programs, including the trolley program G9FA05A, still refer to the modules by their old cryptic class names and old package locations. They reach into the base module's data structures by the old field names too, so they no longer match the reorganised module layer. These programs should use the modules under their new names and locations. What each screen does at runtime must stay exactly as it is today.

G9FA05A gets several shared modules by field injection. ua3MUB is injected as mub, ua3Bua3 as bua3, ua3MDV as mdv and ua3GPE as gpe. ua3CKO is imported from the Bua3 package and ua3KEY from the XX package. The program reads three things from these modules. First, it checks bua3.b£2$ds.££b£2j against "1" to decide whether to look at the qINKB indicator. Second, around the remote-screen exchange through uia, it copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 and copies it back afterwards. Third, before calling gpe.£gpe(), it casts mub.£udlda.get() to ua3MUB.ua3UDLDA and sets £udnpg to "G9FA05CL" and £udtps to 132.

The module layer is being reorganised, and that is why the program has to change. The base module becomes BaseModule in a base package, and ua3CKO moves into that package. The MU module becomes MuModule and stays in the MU package. The job print override module becomes JobPrintOverrideModule, and the MDV module becomes MdvModule; both go into an inventory package. ua3KEY moves to an operations package. On BaseModule, the two data structures are now called settingsDs and paramsDs. Every program that imports or injects these modules has to follow, or it will not compile. G9FA05A is one of them. Bua3UT78A, Bua3UT11 and GMMO02A are being updated the same way.

I will change only the types, the imports and the two data-structure field names. The injected field names stay as they are: mub, bua3, mdv and gpe. Renaming them to match the new classes would be tempting, but it would touch every use site in the body and make it harder to confirm that behaviour is unchanged. The other programs also keep their existing field names. Visibility stays the same as well: mub and mdv remain protected and the rest remain private. Injection is by type, so changing the declared type is enough for the container to supply the relocated module. I still need to confirm that the new classes are registered in the container the same way the old ones were.

Some things look like they should move but do not. The nested ua3UDLDA class keeps its name and now sits inside MuModule, so the cast becomes MuModule.ua3UDLDA. The subfields keep their names, so ££b£2j, £rasdi, £udnpg and £udtps are unchanged. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES and ua3HEX stay in their current packages. ua3G9 and ua3UIA are not touched. I must not move these out of habit.

I need to check whether b£1$ds and b£2$ds map one-to-one onto settingsDs and paramsDs. The existing uses point that way: b£1$ds holds £rasdi and b£2$ds holds the ££b£2 flags. I also have to make sure the round trip of £rasdi still uses the same structure in both directions. If one direction were left on the old name, it would fail to compile, so it cannot slip through unnoticed. Other programs further afield probably still use the old names. A project-wide search for ua3Bua3, ua3MUB, ua3GPE, ua3MDV, b£1$ds and b£2$ds should find them.

Tests should fix the behaviour in place rather than the names. With paramsDs.££b£2j set to "1", the qINKB branch should be taken, and with any other value it should not. The £rasdi value should go out in the remote FMT1 record and come back into settingsDs unchanged. The £udnpg value "G9FA05CL" and the £udtps value 132 should be set before the print override runs. A compile of all dependent programs is the first check that no old reference is left.